The event detail repository is hard to read and maintain. Its reactive chains call operators and collaborators through short, cryptic names such as `e`, `c`, `b` and `d`, and `CollectionsKt.a`. The same naming runs through the surrounding repositories and presenters. Nobody can tell at a glance what the favorite toggle or the event load does. I want these chains and calls expressed with the standard, recognisable reactive and Kotlin-runtime names, consistent with the neighbouring data and presentation code. Behaviour must not change: same emissions, same order, same stored event.

Today `getFavoriteEvent` wraps the current event's id with `CollectionsKt.a` and passes it to `favoriteLoader.filterFavorites`. It then chains `.e`, `.c` and `.b` calls. A non-empty result leads to `removeFavorite`, otherwise `addFavorite`. Either path builds a copy through `Event.copy`, with a long argument list ending in `16383, null`, where only the last boolean differs. The copy is stored back into the `event` field and mapped with `eventMapper.toUi`. `loadEvent` does `getCachedEvent(id).d(refreshEvent(id))`, stores each emission and maps it. The logic works, but the names give no hint of what each step is.

I read each call by what it does, not by its letter. The function passed to `.e` returns an Observable, so it is `flatMap`. The `.c` calls transform a value, so they are `map`. The `.b` calls only assign a field, so they are `doOnNext`. The cached-then-refreshed sequence in `.d` is `concatWith`. `CollectionsKt.a` with one id is `listOf`. The long `copy` call with a trailing bit mask and null matches the Kotlin default-arguments helper, so `copy$default` is the accurate name. I also want the collaborators' method names to match the rest of the codebase, where the mapper and loaders are being renamed the same way: `map`, `getEvent`, `filterFavoriteIds`.

I could rewrite the anonymous `Func1`/`Action1` classes as lambdas or pull out helpers. I'd rather keep the structure exactly as is, so the only difference is naming and the behaviour is easy to verify line against line.

Behaviour has to hold in a few places:
- The cached event still emits before the refreshed one, because concat keeps that order.
- The `event` field is still updated before mapping, so the last emission is what the next toggle uses.
- A non-empty id list still means remove.
- The last flag stays false after removal and true after adding.

The renamed methods on the event loader, favorite loader and mapper must exist under the new names. They probably change alongside this, but every other caller still needs a look so nothing keeps the old names.

Tests should cover three things:
- `getFavoriteEvent` with a stored favorite emits an unfavored event and calls remove; without one, it emits a favored event and calls add.
- `loadEvent` emits the cached event and then the refreshed one.
- After that, a toggle acts on the refreshed event.